The conversation tags bottom sheet has two `newInstance` factories that both build the arguments and show the sheet. The extra one is a probable duplicate that can break compilation or confuse callers. There should be a single way to open the sheet, and it should still pass all its arguments.

The companion object has two `newInstance` functions. One ends by calling `bottomSheet.show(fragmentManager, "")`. The second, oddly tab-indented, takes `conversationId`, `fragmentManager`, `selectedTags`, `tagLimit` and `associateTagLimit`. It fills a Bundle under "conversationId", "selectedTagIds", "tag_limit" and "associate_tag_limit", attaches it as `arguments`, then calls show. If the two share a signature, Kotlin rejects them as conflicting overloads. Even if they don't, two entry points doing the same work can drift apart. So I am deleting the tab-indented copy and not patching it, because it adds nothing the first factory lacks.

Before deleting it, I still need to check that the remaining factory writes the same keys, especially "selectedTagIds", since the sheet reads the selected tags back under that key. I also need to check that it still sets arguments before `show`, and that every caller resolves to it with compatible argument types. A test should open the sheet with preset selected tags and limits and assert that the sheet reads back the same conversation id, tags and both limits.